The change-password click handler reads the typed passwords and the stored user id through helpers with unclear names, `android.support.v4.media.c.e` and `android.support.v4.media.c.i`. Nothing suggests these belong to a media support package. Reading the handler means guessing what they do. The handler should read input and the stored user id in a self-explanatory way, with its behaviour unchanged.

Right now the handler compares `newPasswordInput` against `confirmPasswordInput`. The confirm side is read as `getText().toString().trim()`, but the new side goes through `c.e`. The password is also taken via `c.e`, and `userId` comes from `c.i("USER_ID", "0")`. From the call sites, `c.e` probably returns an EditText's trimmed text and `c.i` probably reads a stored string preference with a default. I'll confirm both against their bodies before replacing them. Writing the text reads inline makes both sides of the equality check visibly identical. Reading the user id through `AppPreferences.getString` names where it comes from. I could have renamed `c` itself, but the same helpers are used in other listeners and measurement activities, which are being updated alongside this.

Edge cases stay as they are. The default user id is still "0". The minimum-four-character check is untouched. The password is still trimmed again before both `changePassword` arguments. A test should pin three things. Matching passwords with surrounding spaces still pass. Mismatched passwords don't reach `changePassword`. With no stored `USER_ID`, "0" is sent.